Visibility calls across the Android app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Replace these magic numbers with the named constants so the intent is obvious at each call site, with no change in behaviour.

In ConversationListInitCallback, the success path hides the fragment's loadingView with setVisibility(8). The comment above that call says the loading view is hidden on every success. 8 is the value of View.GONE, so the call works, but the intent is hidden behind a literal. The same pattern turns up in many callbacks and runnables: loading views, progress bars and count containers use 8 to hide and 0 to show. Writing View.GONE states the intent directly and keeps the behaviour the same.

This file does not import android.view.View yet, so it needs that import as well as the constant. Other files that use bare literals need the same treatment, and each one needs the import unless it already has it. Some still compare against literals, for example a visibility == 0 check, and they probably deserve a later look. No test is needed beyond confirming that the project compiles, since the values are the same.